The game's screens and the platform handler talk to each other through bare integers. Each screen records which screen is active with a plain number, and dialog requests such as the Facebook prompt after a game over or level end, the quit prompt, and the purchase results are sent as magic numbers like 161, 5, 9 or 12. Nobody can tell what a call does without looking up the handler, and mistyping a code fails silently. I want every one of these call sites to say what it means, with runtime behaviour left exactly as it is now.

In the play screen, the constructor sets ScreenGamev1.state to the literal 4 so that shared code knows the play screen is active. Later, when the ninja dies (its own state is 4 or its y position drops below -5), the screen switches to GAME_OVER, clears the stage, calls showDialogHandler(161) and then showAd(true). Each of the eight level-end branches, cases 0 through 7, sets isQuaman, moves to GAME_LEVEL_END, shows the ad and also calls showDialogHandler(161). That makes nine copies of the number 161 in this one file with nothing to say what it means.

The same pattern runs through the other screens. The loading screen writes 0, the menu writes 1 and the shop writes 5 into ScreenGamev1.state. The menu and the asset button handlers send 5 for the quit dialog, and the shop purchase code sends 9, 12, 16 and 11 for the different purchase outcomes. The handler on the platform side probably switches on these integers, so a wrong digit would just show the wrong dialog or none, and the compiler would not catch it.

My plan is to give each value a named constant next to the thing it belongs to. Screen identifiers such as SCREEN_PLAY, SCREEN_MENU, SCREEN_SHOP and SCREEN_LOADGAME go on ScreenGamev1, because that class owns the state field. Dialog codes such as SHOW_FB, SHOW_QUIT and the SHOW_MUA_* family go on ThayMaTroiDayv1, next to the static myHandler they are passed to. I still need to check whether any of these constants already exist. If they do not, I have to add them with values that match the literals exactly: SCREEN_PLAY must be 4 and SHOW_FB must be 161. Anything else would change which dialog the handler shows. I am not turning them into an enum, because showDialogHandler and the state field take ints, and the platform side probably depends on those values. Plain static final ints keep every signature as it is.

There are a few traps. The check world.ninja.state == 4 uses the ninja's own state, not a screen id. It happens to share the value 4 with the play screen, but it means something else, so I must not replace it with SCREEN_PLAY. Likewise, the local assignments state = GAME_OVER and state = GAME_LEVEL_END refer to the screen's own field and already use names, so they stay as they are. The order of calls in each branch (the ad and then the dialog at level end, the dialog and then the ad at game over) also stays the same. That ordering may matter to the handler, and tidying it is not part of this work.

Every place that writes a screen id or requests a dialog has to move to the names together: the loading, menu, shop and play screens, plus the quit and purchase handlers in Assetsv1. Otherwise the codebase ends up half named and half numeric, which is worse than before. Before I finish, I should search for any remaining raw showDialogHandler arguments and literal assignments to ScreenGamev1.state.

There should be no change in behaviour, so a test only needs to fix the values in place. It should assert that SCREEN_LOADGAME, SCREEN_MENU, SCREEN_PLAY and SCREEN_SHOP equal 0, 1, 4 and 5, and that SHOW_FB, SHOW_QUIT, SHOW_MUA_THANHCONG, SHOW_MUA_KHONGTHANHCONG, SHOW_DA_MUA_ROI and SHOW_MUA_ROI_KHONG_MUA_NUA equal 161, 5, 9, 12, 16 and 11. A mock handler could also confirm that a game over in the play screen still requests dialog 161.